After a successful login in LoginResponseObserver, a returning user who already has an email on file is taken nowhere and stays on the login screen. New users go to the Unity activity and users without an email go to the email screen. Everyone else should land in MainActivity.

Once login succeeds, the observer may load a new language. It then reads two flags from PrefManager under "User_ID". If "isNewUser" is true, it calls openUnityActivity. If "isEmail" is false, it navigates with the NavController to emailNewFragment. When neither condition holds, no branch runs, and the comment even says the handler "navigates nowhere". That leaves an ordinary returning member stuck after a valid login.

The fix is a final else branch. It starts MainActivity with an Intent built from requireContext() and then finishes the host activity, so Back does not return to the login flow. This is the same start-then-finish pattern the guest path in SocialFragmentObserver uses. I am not routing this through the nav graph, because MainActivity is a separate activity. I will update the comment to describe the new branch. A test should log in as a member who has an email and assert two things: the next started activity is MainActivity, and the host activity is finishing.